The settings screen's view model reads the current user through `getUser2()` on `UserManager`, an unclear duplicate name. The rest of the code is moving to plain, descriptive accessor names. The view model should read the user through the manager's regular `getUser()` accessor, so its naming stays consistent and it keeps compiling.

Right now `SettingsViewModel` builds `currentUser` by mapping `userManager.getUser2()` through `UserIdentityMapper.INSTANCE`. That mapper passes each user through unchanged, so `currentUser` just mirrors the manager's user LiveData. The `2` suffix has no clear meaning. Related code is being renamed at the same time: `getIsPro` becomes `isPro`, `createIntent` becomes `newIntent`, and `User.Status` becomes `User.AccountType`. So I'm switching this call to `getUser()` and leaving the mapping itself alone.

I still need to check that `UserManager` exposes `getUser()` returning the same `LiveData<User>`, and that nothing else still calls `getUser2`. The null-check message and the pro mapping that follow stay as they are. A test should confirm two things. First, `currentUser` emits exactly what the manager's user LiveData emits. Second, `SettingsActivity` still falls back to `createAnonymous()` when the value is null.